The main news fragment, like several other list screens, is written against names nobody can read: refresh-layout calls such as `k()`, `a(...)`, `c(100)` and `d(100)`, listener types like `c.d` and `c.b_2`, and RxJava schedulers reached as `a.a.m.a_2.b()`. It is impossible to tell at a glance which call starts a refresh, which finishes it, or which thread a request runs on. Please move this fragment and its sibling screens onto the libraries' normal, readable names, and give the top-article flag, gallery adapter and login-check hook clear names. Behaviour must stay exactly the same.

Today the fragment sets up its `SmartRefreshLayout` by calling `refreshLayout.k()` and then registering two anonymous listeners through an overloaded `a(...)`. The refresh one implements `com.scwang.smartrefresh.layout.c.d` with a callback `a_(j)`, and the load-more one implements `c.b_2` with `a(j)`. When loading finishes, the code calls `c(100)` or `d(100)`. Each network call, for classify info, the update timestamp, the article index and the weather, chains `.subscribeOn(a.a.m.a_2.b()).observeOn(a.a.a.b.a_2.a())`. Where these names come from is unclear. The only clue to what they mean is the nearby comments, such as "page 1 ends the refresh animation, and later pages end the load-more animation".

The names give no reason to behave differently, so my job is only to rename. `k()` becomes `autoRefresh()`. The two listeners become `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the existing network check and refresh logic, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` still sets `refreshFlag = true` and calls `loadNews(false)`. `c(100)` becomes `finishRefresh(100)` and `d(100)` becomes `finishLoadMore(100)`, so the timestamp failure path, the "no update" else-branch, and the page-1 versus later-page split all finish the same indicator with the same 100 ms delay as now. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `a.j` import is swapped for `api.RefreshLayout`.

The repeated subscribe/observe pair tempts me to pull it into one shared transformer or helper. I won't. `SubscribeFragment`, `VolunteerCollectionFragment` and `LeaderListFragment` get the same treatment, and they spell the two schedulers out inline at each call. Doing the same here keeps every screen consistent and keeps this a pure rename with nothing new to review. A shared helper can come later on its own.

The headline section also carries unclear names. `AppConstants.headlinesShown` is set to true once top articles are bound, so I'll call it `hasTopArticles`. `TopArticleAdapter.GalleryAdapter` is really the pager adapter for `headlineGallery`, so it becomes `PagerAdapter`. The `TopArticleAdapterListener` hook's `checkLogin()` becomes `isLoggedIn()`, which returns a boolean and delegates to the fragment's own `checkLogin()`. Renaming the hook also removes the confusing clash with that method name. These renames must be made at the declarations too, in `AppConstants` and `TopArticleAdapter`. Every other reader of the flag, and any other implementer of the listener, still needs a look so nothing is left on the old names.

One edge case needs care in the sibling files. In `SubscribeFragment` the layout also calls `l()` before registering load-more, and that becomes `autoLoadMore()`. That call must keep its position so the screen still triggers load-more the way it does now. The overloaded `a(...)` resolved purely by argument type. With explicit setter names, a listener can no longer land on the wrong overload by accident, but I should confirm each anonymous class moves to the matching setter.

For verification, a build proves the names resolve against the libraries. A test should pin down the unchanged behaviour. Opening the fragment starts a refresh. A failed or no-change timestamp response finishes the refresh. A first-page load finishes the refresh and a later page finishes load-more, even when the JSON comes back empty. Requests are delivered on the main thread. The top-article gallery should still show, with its login check routed through the renamed hook.